The community's post-type popup lets users pick "beautiful article" (entry code 8), but the screen it opens shows only a title. Nothing can be written or posted. Users should be able to enter an article title and link and publish it as a link card in the current entry. The community page should then show the new post without a manual refresh.

Right now `EditArticleActivity` just puts its window title into a `TextView`. So the popup test in `postTypePopupOffersTheAcceptedTypes` can only check that tapping `im_beautiful_letter` starts that class, which says nothing about whether anything is posted. I'm giving the editor a title field, a link field and a send button. Sending saves a type-8 message for the stored `entry_id`, `userId`, name and portrait. On a status of 200 it broadcasts "android.fc.update.now" with `entryIdShow` and finishes. That broadcast fits the reload signal the community page probably already listens for, so I don't have to reach into `HomePageActivity` directly. An empty title or a link that does not start with "http" gets a toast and no request.

The test has to follow the whole path now, so it calls `PrivateBackend.use()` next to the stub backend to get the save endpoint answered. It builds the started editor with `Robolectric.buildActivity`, fills in "美文一篇" and a link, clicks send, and then waits until that text appears in the home page layout. That pins down the request, the broadcast and the reload together. The mission and red-packet checks later in the test stay as they are. I'm also rewording the javadoc to say entry 8 posts an article card.